Code across the app refers to the Kotlin unit value through an opaque alias, J1.n_2.a, rather than kotlin.Unit.INSTANCE. That makes it hard to see what the functions return, and the doc comments are hard to read too. The wanted outcome is that every such reference, including those in SelfUpdateCheck, names kotlin.Unit.INSTANCE directly.

In SelfUpdateCheck, f casts its arguments, builds a fresh copy via i, runs it with m(unit) and returns unit. m also keeps unit around for its early return when installedVersion holds no ReleaseApk. Both methods get that value from n_2.a, which is imported from J1, and the Javadoc on f repeats the same opaque name. The variables are already typed kotlin.Unit, so switching to kotlin.Unit.INSTANCE is the same value under a readable name. I am not adding a local helper or keeping the import alongside. Writing the canonical singleton directly says exactly what is returned.

Once both uses are gone, the J1.n_2 import is unused and I drop it, and I reword the Javadoc to match. The same substitution is needed in the many other classes that return J1.n_2.a: composables, actions and restart lambdas. Behavior should not change, so a test only needs to confirm that f and m still return kotlin.Unit.INSTANCE, including on the null-apk path.